The myTarget interstitial adapter still uses the old configuration type and its old field names, such as scope, sdk, activityClassString, adFormat, adNetworkType, baseObjectName and playerWrapper. It also casts to the old myTarget-specific metadata extractor. The Bigo, Unity, Yandex and Pangle adapters are moving to the shared features-parameter object and its consistent naming, so myTarget now lags behind and may no longer compile once that migration lands. The class is also internal, which keeps it out of reach of code outside its module. Bring it in line with the other adapters and make it public.

Today this adapter's buildAdParams wraps an AdConfig5 in an AdFeatureController. It passes the event bus, scope, AdSdk.MYTARGET, the MyTargetActivity class name, AdFormat.INTERSTITIAL, the mediator SDK, the ad unit id and the player wrapper, using AdConfig5's own parameter names. Later, when it builds the AdWrapper, it reads featureController?.adParams?.activityClassString. It casts adHandler.metaDataExtractor to MyTargetMetaDataExtractor. In onActivityStarted it reads contentType from that extractor and publishes ON_AD_PLAYER_DATA_READY when the value is AdType.VIDEO.

The sibling adapters are switching to FeaturesParams. Its named arguments are eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. Because adParams now exposes displayActivityClassNameList, every access to activityClassString has to follow. I map each old argument to its counterpart and keep the values as they are. The scope goes to coroutineScope, the single-item activity list to displayActivityClassNameList, and mediatorExtraData.adUnitId to adUnitId. The result of createPlayerWrapper goes to playerMuter, and I leave createPlayerWrapper itself alone. I could keep AdConfig5 and convert it somewhere, but that would leave myTarget as the only adapter on a separate path, so a direct rename is cleaner.

The extractor follows the same pattern. The casts in onActivityStarted and in the AdWrapper construction both move to AdExtractor, and the contentType read becomes renderType. I still need to confirm that AdExtractor's renderType returns the same AdType values, so the VIDEO check keeps firing. The safe cast in onActivityStarted stays a safe cast. The hard cast when building the AdWrapper stays a hard cast, so a handler that supplies a different extractor still fails at that point. Removing internal matches what Bigo, Unity and Pangle are getting. I should check whether anything relied on the class being hidden.

Tests should pin down three things. First, buildAdParams produces FeaturesParams with AdSdk.MYTARGET, AdFormat.INTERSTITIAL, the MyTargetActivity entry in displayActivityClassNameList, and the mediator SDK and ad unit id taken from mediatorExtraData. Second, the AdWrapper receives that same class list. Third, onActivityStarted publishes the player-data event only when renderType is VIDEO and the activity is non-null.